Several files import androidx's ContextCompat under the alias ColorResources. The alias misleads readers, because the class also supplies drawables, and it makes the code harder to search. Calls should use the real class name ContextCompat everywhere, with no change in behaviour.

In DemolitionGripHelpers, ContextCompat is imported as ColorResources. The helper that sets a background drawable and a text color calls ColorResources.getDrawable and ColorResources.getColor. applyColorAndTypeface calls ColorResources.getColor. The alias suggests a color-only utility, yet it serves getDrawable too. It also hides the fact that these are ordinary androidx compatibility calls. The same alias appears in FocEmailPresenter, SaveButtonPresenter, ServicePresenter2 and VerticalStepperViewBuilder, and probably in other files, so I am changing them together to keep usage consistent.

My approach is to drop the alias from each import and rename every call site to ContextCompat. I am not adding a wrapper object. Nothing else in the file is touched. The context and colorContext arguments stay where they are, so each call resolves to the same methods as before. No test needs to change. The real check is that the project compiles, with no leftover ColorResources reference in any file.